The drum sound detail flags have names that describe instruments, like hasHighHat and hasRiser, not the beat placement they control. Other names are also unclear, such as progBloodRoll and drumResourceTag. The fields should be named for the rhythm rules they stand for, so readers can tell what each drum class asks for.

Right now Stab builds its DrumHelper.DrumSoundDetails with hasHighHat set to a randomFlag() draw and hasRiser fixed to true. It also passes noteIntensityMultiplier, noteRollIntensityMultiplier, drumResourceTag and progBloodRoll. Three of those names do not match the helpers that feed them. For example, numberOfNotesForRoll() goes into progBloodRoll. I am renaming the fields of DrumSoundDetails to say which beats each flag requires. hasHighHat becomes requiredBeat1and8, and hasRiser becomes requiredOnlyBeat5and13. The value parameters become noteIntensity, noteRollIntensity, soundTypeRes and numberOfNotesForRoll. Every other sound class (Sub, Tom, Trans, SoundFX, Snare, Snap, Texture, Vox) gets the same mapping, so the project still compiles.

The values passed stay exactly as they are: Stab still makes one random draw and one fixed true. Its comment has to name the new fields too. Any reader of these fields inside DrumHelper probably needs the same rename, which I still have to check. A test should confirm that requiredOnlyBeat5and13 is always true for Stab and requiredBeat1and8 can come out either way.